The carrier OpenID sign-in flow for eSIM transfer is out of step with the entitlement server communicator it depends on. After the carrier's sign-in redirect is caught, the app should read the authentication token from it, ask the entitlement server for a subscription transfer, and hand the service URL, user data and content type back to the sign-in screen. The runnable that does this still uses the older communicator access and result construction. It needs to line up with the current communicator so the flow builds and behaves exactly as it does today.

Today the runnable gets a communicator from `entitlementServerCommunicatorWrapper`, chosen by the carrier's download-type URL, which is the same URL the fragment stores as esUrl. It is typed as `EapAkaApi`. From it the code reads `EapAkaApi$ar$mHttpClient` and casts it to `TopicsStore`. From that store it takes the default `ServiceEntitlementRequest`, the `CarrierConfig` and the HTTP helper, and uses them to GET the intercepted URL and pull out the token. The transfer step reads the Context from `mContext` to reach the "euicc" service for the EID, the terminal id from `mBypassEapAkaResponse`, and the app name from `mAppVersion`. A successful reply is wrapped through `SubscriptionServiceInfo.create`.

The problem is that these names no longer match what the rest of the project expects. The accessor I need to call is `getCommunicator$ar$class_merging`. It takes the carrier info as well as the URL, and it hands back a `DefaultQrCodeRenderer`. The values this class relies on sit in that object's fields. The client store is `finderPatternRenderer`, the Context is `qrCodeEncoder`, the terminal id is `moduleRenderer`, and the app version is `iconRenderer`. The names are unclear, but what each field holds is what matters here. On `TopicsStore`, the default request field is plainly `TopicsStore$ar$topicOperationsQueue`. `SubscriptionServiceInfo` is now built with its constructor, not a static factory.

I want to keep the behaviour identical and only re-point the types and field reads. I could keep `EapAkaApi` as the declared type and cast whatever the wrapper returns. That would hide the mismatch until run time, and it goes against the wrapper's own signature. An adapter class would add a layer for no gain. So I change the declared type everywhere the communicator flows: the local in `run`, `getSubscription`, `getSubscriptionServiceInfo` and `transferSubscription`. I keep the parameter name `eapAkaApi` so the surrounding comments and call sites barely move.

The casts are the risky part. As the comment already warns, a wrong field mapping shows up as a ClassCastException, not a compile error. I have to check each field against what the communicator really stores. The guard paths should stay as they are. A missing euicc service or a null EID gives "". An empty EID or terminal id stops before any network call. Success still requires both result codes to be "1" and a service URL to be present. The accept type stays "text/vnd.wap.connectivity-xml", and the token is still set as the authentication token.

Beyond this class, I need to check that the wrapper really makes use of the carrier info it now receives. It may cache communicators per URL, so two carriers sharing a URL are worth a look. I also need to check the fragment's path from the caught redirect into this runnable. `transferByOIDCUrl` probably starts it on its own executor. Any other callers of the old accessor also need a look.

A test should pin down several things. The communicator is requested with the download-type URL and the fragment's carrier info. `getSubscription` sends the GET with the `CarrierConfig` and default request taken from the store. An empty EID or terminal id returns an empty Optional with no HTTP call. The request's app name and the terminal id come from the right fields. A successful reply yields a `SubscriptionServiceInfo` with URL, user data and content type in that order.